Touch handling is moving to a drag-to-swap model where the board decides whether a swap between two cells happens. The gem-level operation that swap animation calls is also named "trySwap", although it really attempts a merge, and the gem's "checked" flag really means "currently swapping". These names now mislead. The swap animation code should read accurately.

SwapAnimation.start calls Gem.trySwap(first, second) and only pools and runs an animation when that returns false. The tile helpers resetTile, prepareTile, lockTile and unlockTile toggle the gem's state through setChecked alongside setMarked and pair. The new board input interface has its own trySwap(fromCol, fromRow, toCol, toRow), which is the real swap request from a drag. Keeping a static Gem.trySwap beside it makes two different operations share a name. "Checked" is also vague, and probably collides with a generic checked or selected meaning. The flag is only true while a gem is locked into a running swap. So I rename the Gem method to tryMerge and the flag setter to setSwapping. The Gem class itself and every other caller have to follow.

This is a rename only. The boolean values stay the same: true in lockTile, false in reset, prepare and unlock. The branch on the result is unchanged. The javadoc above start still says "When trySwap returns true", so it needs a look. A test should pin down two things: start pools no animation when tryMerge succeeds, and a gem reports swapping only between lockTile and unlockTile.